On tablets, opening an app's info from the app manager goes through showDialogFragment, while other tablet screens, such as the channel subscription page, open through showMainScreen. App info should open on tablets the same way those other screens do, so navigation behaves consistently.

Today OpenFragmentClickListener builds an AppInfoFragment with the "appId" bundle argument. It branches on FileOps.isTablet(): tablets get fragmentHostActivity.showDialogFragment, and phones get pushFragment. That happens at two spots in the listener. Other code that opens full screens on tablets, such as the subscription page in the dialog button listener and the app manager's option menu, calls showMainScreen. So the app info path is the odd one out. The fix is to call showMainScreen in both tablet branches.

I keep the phone branch and the isTablet check as they are, because only tablet presentation is in question. The inline comment still says tablets get a dialog, and that probably needs rewording. I should look at whether any other caller still routes app info through showDialogFragment. A test should check that on a tablet, opening app info from either path reaches showMainScreen, that the "appId" argument is kept, and that phones still push.